The beacon scanner's lists drift from reality. When monitoring restarts, for example when the service reconnects, a beacon whose region is entered again appears twice in the visible list, and the closest-beacon count grows with it. A beacon removed from the searched list in the settings stays "visible" indefinitely, because no exit event ever arrives for it. The closest beacons are also ordered wrongly when they are less than a metre apart. Screens and notifications rely on these lists, so each beacon should appear once, drop out when it is no longer searched, and sort by true distance.

In BeaconScannerManager, didEnterRegion looks up the wrapper with getBeaconForRegion and appends it straight to _visibleBeaconList. A comment already says the wrapper may be null when the region has left the search list, but nothing stops the add, so a null can be appended too. Nothing checks whether the beacon is already in the list. When monitoring is started again and the same region is entered, the same wrapper is appended a second time. That duplicate then feeds the closest-beacon count and whatever the delegate shows.

Removal has the opposite gap. When a beacon leaves the search list, its monitoring is stopped. Once monitoring stops, no didExitRegion arrives, so the wrapper stays in _visibleBeaconList with nothing left to remove it. The removal path already handles stopping the region, so that is the place to also drop the beacon from the visible list and call visibleBeaconListChanged, but only when something was actually removed. The enter path should return early when the beacon is null or already visible. I am keeping the list and checking contains rather than switching to a set, because the rest of the class treats the list as ordered and indexable.

The distance comparator computes the result as an int cast of the difference between the two distances. Any gap under a metre truncates to zero, so beacons at 1.9 m and 1.6 m compare as equal and the sort leaves them in arrival order. Double.compare gives the right sign at any scale, and it is clearer than a signum trick. While I am in this code, the delegate currently receives the live _visibleBeaconList. Region callbacks keep mutating that list, so a delegate iterating it can see it change underneath. Passing a fresh ArrayList copy removes that risk.

For the tests, the first one opens the main screen with Bluetooth on and sees the entrance beacon. It then restarts monitoring, sees the beacon again, and calls didEnterRegion once more for the same UUID. It asserts a single visible beacon and a closest count of one. It then sets an empty search list and expects both the visible list and the closest count to be empty, with no exit event involved. The second test searches four beacons at 1.9, 1.6, 1.3 and 1.1 m and hears each of them. Ranging only supplies distances once more than three beacons are visible, so the test hears the last beacon again to trigger it. It expects the closest ids in the order 104, 103, 102, the three nearest, nearest first.

One detail in that second test: the closest ids are captured before the beacons are reported lost, and the assertion runs afterwards. Losing them first keeps the scanner clean for the tests that follow, even if the assertion fails. The beacon UUIDs differ only in their last digit so they cannot collide with the entrance beacon, and the model Beacon is built from JSON the same way the settings would supply it.